When chain layers are inserted, a layer that comes after a newly inserted chain layer can lose track of its candidates. The result is wrong or missing chain layers and edges left attached to the wrong nodes. Every original layer should keep its own candidates, and shifted layers should still resolve correctly.

In ChainLayoutApplier, the loop over layers calls layers.insertLayer to add a chain layer, with type 3 above at layerIndex or type 2 below at layerIndex + 1. It then moves on with layerIndex adjusted. layerData, though, still holds the layer list from before the insertion. Later lookups through layerData probably go by index, so they hit the wrong layer once anything has been pushed down. That would explain why a later layer's above candidates go missing or get misattributed after an earlier below-chain layer has been inserted.

The simplest fix is to call layerData.updateLayers(layers) right after each insertLayer call, so the two stay in step before the new chain nodes are created. I prefer this to adjusting indices by hand at every lookup, which is easy to get wrong. The test should build a case where a below chain (n to d, n to e, source group) is followed by an above chain into d (n to d, m to d, target group). It should check the inner step sees layer types 0, 0, 2, 3, 0 with the chain node first in layer 3, and that the graph is restored afterwards. Restored means 3 layers, 5 nodes, 4 edges, with nd targeting d again.